The session holder that the account screens rely on is becoming a Kotlin singleton that exposes its data as properties rather than Java-style getter and setter methods. The bind-email screen still uses the old method-call style, so it will not compile against the new holder. It should be updated so that it builds and behaves exactly as before.

The bind-email screen reads the product config through `UserSession.getInitData()`. When `closeBdMailVerify` is true, it hides the `ll_code` row and points forward focus from `et_email` to `et_password`. It also records outcomes with `UserSession.setStateCode(...)`: 0 when the user taps exit, 1 on a successful bind, and -1 on failure, before notifying the optional bind-failed listener. `UserSession` is being reworked into a Kotlin `object` whose `initData`, `stateCode`, `userData` and `authToken` are plain properties. Kotlin code cannot call a Kotlin property's accessor as `getX()` or `setX()`, so these call sites have to switch to property syntax: `UserSession.initData` and `UserSession.stateCode = n`.

I could keep explicit wrapper functions or `@JvmStatic` shims so the old calls still compile. That would leave two ways to reach the same state, so I would rather migrate the callers. Java callers go through `UserSession.INSTANCE.getInitData()`. Other Kotlin sites, such as the switch-account screen, `ThirdInfoManager` and `OrderCheckService`, move to `userData` and `authToken` in the same way. Nothing about the behaviour should shift. The 0/1/-1 codes stay the same, the try/catch/finally around the success path stays, and the focus reroute still applies only when verification is closed. A test should pin that down: with verification closed, the code row is gone and focus skips to the password field. It should also check the state code after exit, success and failure.